The login dialog's callback has an error method, `onLoginError`, whose name suggests it merely reacts to an event, although its job is to show the failure to the user. It should be renamed to make that job clear. Every place that reports a login failure to the dialog should use the new name, with no change in behaviour.

Right now `LoginManager` tells the dialog about failures in two places. The first is the listener's `onError`. The second is the branch that builds an `InvalidViewStateException` from `NetUtils.decodeString("", "")`. Both reach the dialog the same way: through `loginDialogRef`, casting `target` to `LoginDialog` and calling `callback.onLoginError` with the exception. The callback method is defined elsewhere, probably on an interface that `LoginDialog` exposes. So renaming it means updating that declaration and every implementer, not just these two calls. I'm choosing a plain rename to `showLoginError` over keeping both names as aliases. Two names for the same action would blur which one implementers should override.

Behaviour has to stay exactly the same. When `loginDialogRef` is null, nothing is called. The same exception object is still passed through. The `AuthException` logging and the progress-dialog cleanup that follow are left alone. A test should check that, on both the `onError` path and the invalid-view-state path, the dialog callback receives the same exception it did before under the new name. It should also check that a null dialog reference is still skipped without error.